The screen-size helper compares the SDK level against the bare number 17 when it decides whether to read real display metrics or fall back to the raw size. The meaning of that number is not obvious at a glance. The comparisons should say which Android release they refer to, so the gate is readable and easy to audit.

Right now the code reads Build.VERSION.SDK_INT into currentApiVersion and branches twice on the literal 17. At or above 17 it calls Display.getRealMetrics to get the full panel size, including the navigation bar. Below 17 it returns getRawScreenSize(context). Only the comment hints that 17 is the release where getRealMetrics appeared. I want to swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the check names the release directly and lint-style readers recognise it. This is purely a readability change. The boundary stays exactly where it is: 17 still goes to the real-metrics path and 16 still falls back.

The else-if below the threshold is redundant, since it is just the complement of the first check. I'm leaving that structure alone so nothing changes in how the method behaves. A test that pins levels 16 and 17 to their respective branches would confirm the threshold did not move.